When a layer carries a transform filter, filter passes read vertex data beyond the end of their buffers. The transform pass leaves the shared vertex buffer exhausted after scaling its copy, so a later draw on that buffer starts at its end. Texture coordinates are also declared with more components per vertex than they hold. Every filter pass should read only its own vertex and texture-coordinate data, on every frame.

In the draw path of FilterRenderer, the LanSongTransformFilter branch resets the shared vertexBuffer to position 0 and copies it into VERTICES_SCALE with get(). That copy leaves the buffer's position at its end. The next reset only happens on the next transform draw. Anything else that uses this.vertexBuffer in between starts from the end. That includes a plain LanSongFilter on the same layer, and probably other paths too. The GL attribute pointer then reads past the data. I could switch to an absolute get or a duplicate(), but the simplest fix that matches the existing reset is to set the position back to 0 right after the get. I'll keep the Buffer cast the code already uses for position(). I'll also update the comment so it says the position is restored both before and after.

The second overrun is separate. texCoordAttrib is bound with a size of 4 components. Texture coordinates are probably two floats per vertex at texStride, so the last vertex reads past the buffer. The size should be 2. A test should install a GLES20 shadow that records each attribute pointer's size, stride and remaining floats. On glDrawArrays it should flag any read past the end. Then it should stack a transform filter and a plain filter and render two frames, so the state left over from the first frame is exercised, and expect no overruns.